On the add-accessories parameters screen, switching to a different warehouse leaves the old position tree cached and the old area/shelf/layer/seat selection still filled in. The position picker then offers the previous warehouse's positions, and a part can be saved against a position that doesn't belong to its warehouse. Picking a new warehouse should clear the position and reload the right tree.

When a warehouse is picked, the picker callback sets the warehouse name on accessoriesBean, then updates warehouseId and the bean's warehouse id. The field comment on warehousePositionTreeList says null means "not loaded yet" and that once loaded the tree is kept for the rest of the screen. So after one load, the position button probably reuses the stale tree even though the warehouse changed. The areaNum, shelfNum, layerNum and seatNum on the bean, and the text in tvWarehousePositionNumber, also keep pointing at the old warehouse.

The fix goes in the picker callback. Before overwriting warehouseId, I compare it with the newly chosen id using TextUtils.equals, which also copes with a null first value. If the id differs, I null out the tree so the existing lazy load fetches the new one, clear the four position fields, and empty the position label. Re-picking the same warehouse should keep everything as is. I also update the field comment so it matches the new behaviour. A test should check two things: switching warehouses clears the position fields and triggers a fresh tree load, and re-selecting the same warehouse keeps the current position.